The recent-search code in the search screen no longer lines up with the recent-search entity and DAO, whose fields and parameters are getting clearer names. The view model has to keep storing, refreshing, listing and deleting recent searches exactly as before. It also calls Kotlin case-conversion functions that are now deprecated, as does the payment CVV screen. The aim is a clean build with no change to what users see.

Right now the view model builds a `RecentSearchEntity` with named arguments `searchTime` and `searchTeam`, and it calls `updateSearchTeam` with the same names. Since the arguments are named, renaming the entity fields to `timestamp` and `searchString`, and the DAO parameters to `mtimeStamp` and `searchTerm`, breaks compilation at these call sites. I am only updating the argument names, so the values stay the same: the current time in millis as a string, and the raw search term. The exists-check, the insert-or-refresh branch and the `postValue` on the IO dispatcher all stay as they are. `mapToRecentSearchList` is turning into an extension on the DAO's result list, so I call it in receiver form and still wrap the result in an `ArrayList` to match the LiveData type. I need to confirm that the extension's receiver type matches what `getAllRecentSearch(limit)` returns.

I am replacing `toLowerCase()` with `lowercase()`, and in the CVV view model `toUpperCase()` with `uppercase()`. One subtle point: the new functions use a locale-invariant mapping, while the old ones probably used the device's default locale. Under a locale such as Turkish, the letter "I" can therefore convert differently. That matters for the delete lookup, because the term is lowercased there but the insert path stores it without lowercasing. I still need to check how the DAO query compares terms. A test should cover adding a term, adding it again (refresh, no duplicate row), listing with a limit, and deleting a mixed-case term.